The theme accessors this text-style provider uses are out of step with the rest of the app. It reads typography through a `localTypography` local and colours through `TextColor.color`, while the other composables have moved to the current theme API. The provider needs to use that same API so it builds and resolves the same typography and brand colour as the screens around it.

Today, in the Italic and Regular branches, `TextStyleProvider` consumes `AppThemeKt.localTypography` and casts the result to `AppTypography`. It touches `paragraphStyles`, but the style it actually uses is the static `ParagraphStyles.body`. The strikethrough branch copies `baseStyle` through `TextStyle.a` with `TextColor.brandRensavan.color(composable)`, `FontWeight.Bold` and `TextDecoration.LineThrough`. The ticket, coupon-stack and summary composables now consume `AppThemeKt.LocalContentColors` as the typography local and call `provide(composer)` on colour tokens. I'll switch both call sites here to match, rather than keeping a compatibility alias for the old names. An alias would leave two spellings of the same lookup in the codebase.

The replace-group keys, the other `TextStyle.a` arguments and the `AppTypography` cast all stay as they are. The name `LocalContentColors` is unclear for something cast to `AppTypography`, so I still need to confirm that it really provides an `AppTypography`. If it doesn't, the cast fails at runtime. Other callers of the old accessors may remain and need a look. A test should check two things: Regular and Italic resolve to `ParagraphStyles.body`, and the strikethrough style carries the brand colour, bold weight and line-through.